The trace viewer job tests each build the TraceViewer module by hand. In both TraceAnalyzerWindowJobsTest and TraceAnalyzerJobsTest, the @BeforeAll method registers the transaction executer, hooks the error events into the shared errors list, creates the module through E2EBuilderApplication and calls prepare. The two copies are identical and can drift apart. I want this setup defined once and reused by both tests, so every test gets the module wired the same way the application wires it.

Today showModule in TraceAnalyzerWindowJobsTest and startModule in TraceAnalyzerJobsTest repeat the same five steps. They call E2EBuilderApplication.registerTransactionExecuter() and register two EventController listeners that add the messages of ShowErrorEvent and SendErrorEvent to errors. Then they create the TraceViewer through E2EBuilderApplication.createModule and call prepare(). TraceViewerJobs is already the package-private helper these tests share for jobs like the WSDL import, so it is the obvious home. I will give it a static createModule(List<String> errors) that runs those steps and returns the prepared module. Both tests then reduce to module = TraceViewerJobs.createModule(errors). I am passing the list in, rather than having the helper own one, because each test class keeps its own errors field and asserts against it. This keeps those assertions untouched.

The helper needs imports for E2EBuilderApplication, ShowErrorEvent, SendErrorEvent and List, plus EventController if TraceViewerJobs doesn't import it yet. In the two tests the ShowErrorEvent, SendErrorEvent and EventController imports become unused. E2EBuilderApplication is probably still used elsewhere in those tests, so its import should stay until I check. The order of the steps does not change, and the window test still creates its BridgeStandIn before the module and builds the frame afterwards. No new test is needed. The existing job tests pin the behaviour down, including that error events still reach each test's own errors list.